The accessor on TaskLink that returns a link's global address is misspelled as getGrobalAddr. The misspelling leaks into every caller and makes the API harder to find and read. It should be spelled getGlobalAddr everywhere, and the behaviour should stay exactly the same.

TaskLink exposes getGrobalAddr(), which just returns this.gaddr as an InfoNode. ThreadLinks calls it in three places. move() hands the address to ThreadNodes.add after removing the link. The add and remove paths log it in their debug messages. I could keep the old name as a deprecated alias that forwards to the new one. But the callers I know of are ThreadLinks, ManageNodes' table column and TaskLink's own pong-building loop, so a straight rename is cleaner than leaving the typo in the API.

The rename has to happen in the same change in all six places: the declaration in TaskLink, its own loop that fills arrayNodes for PacketPong, the column 2 case in ManageNodes, and the three ThreadLinks sites. Otherwise the build breaks. I still need to search the rest of the project for other callers before committing. Behaviour does not change. A compile of the whole project is the real check. A small test could confirm that getGlobalAddr returns the gaddr value.